The search screen's view model declares its state fields with opaque short types from the d2.l and d2.p packages. Other view models in the app are moving to the standard AndroidX data binding and lifecycle holder types. The search state should use those same standard types, so it reads consistently with the rest of the UI layer and the binding code that observes it.

This is a readability fix only. The fields' names, nesting and behaviour should stay exactly as they are.

SearchViewModel is a plain holder of public final fields. The entity and download fields are declared as d2.p.t, the text fields as d2.l.m<String>, and the flags as d2.l.j. The constructor also creates an unused d2.p.t before assigning showImage. Other code uses these same types with recognisable method shapes. In EpisodeViewModel, setValue maps to m(), set maps to h() on the field type, and get/set on the flag. So t is the mutable live data holder, m is the observable field and j is the observable boolean. The plan is a straight one-to-one swap to MutableLiveData, ObservableField and ObservableBoolean. The field names and initialisation stay the same, because binding expressions and observers reference these fields by name. That also rules out folding them into a single state object.

The stray unused allocation in the constructor stays as it is. It is harmless, and removing it is outside the scope of a rename. Every caller that reaches into these fields must switch from the short method names to setValue and set. EpisodeViewModel's metadata path already needs that, and the other view models probably do too, so I have to check each one. A test should confirm the search screen still shows title, caption, subtitle and description. It should also confirm the starred, playing and stalled flags still toggle, and that setting entity and download state still reaches observers.